Ancestor and child trace collection for composition groups is split between AppHelpers and a separate CompositionTraces helper. The two helpers build their traces with different collector types. Callers such as DeferredAction should have one consistent place and one consistent collector for reader and writer traces.

Today AppHelpers.collectAncestors wraps the c1.g_2 reader in a b0.ReaderTrace, and collectChildren wraps the c1.k_2 writer in a b0.WriterTrace. Both feed the o0_2 collector, and collectChildren does so only when the writer's w flag is false and p() is non-zero. Meanwhile DeferredAction imports CompositionTraces and calls its collectChildren. So trace collection is spread across two places, and AppHelpers relies on the b0 types. I want AppHelpers to be the single home, building its collectors from the tooling package with ReaderTraceBuilder and WriterTraceBuilder. That is probably what CompositionTraces used, and it keeps the same o0_2 interface.

I am keeping the method signatures, the parent and anchor lookups and the writer guard as they are, and swapping only the collector construction. DeferredAction then calls AppHelpers.collectChildren and drops the CompositionTraces import. One thing needs a look: DeferredAction passes a reader, while this method takes a c1.k_2 writer, so that call's types must line up. I also need to check whether other callers still use CompositionTraces or the b0 trace classes. A test should confirm that both methods return the same ancestor and child paths as before, including the empty result when the writer guard fails.